Several Robolectric test classes each repeat the same code to write the "language" preference, and some repeat the code to open MainActivity on a given bottom tab. This duplication makes the tests harder to maintain. Each of these should be defined once and shared across the test classes.

In LaunchActivityTest, a private `prefs` getter wraps `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. The test `laterStartOpensTheTabsWithTheDeityGridFirst` uses it to commit `language` = 2. StotraTest has its own private `saveLanguage`. BookmarkTest and StartExample write the preference inline. SettingsTest keeps yet another `prefs`, plus a `settingsTab` helper that is nearly identical to BookmarkTest's `bookmarksTab`. If the key or the way it is stored ever changes, every one of these copies has to change with it.

I plan to put top-level functions in a shared file in the test package: `prefs`, `saveLanguage(index)`, and `openTab(tab)`. I prefer this over a common base class, because a base class would tie all these RobolectricTestRunner classes together. After the move, LaunchActivityTest no longer needs the PreferenceManager and RuntimeEnvironment imports or its private getter, and it simply calls `saveLanguage(2)`. BookmarkTest's `@Before` method is renamed to `saveEnglish` so it doesn't share a name with the shared function. The tests' behaviour should stay exactly the same: the launch test should still expect MainActivity as the next activity after a language is saved.